The quest notification helpers and the quest callbacks they invoke have names that don't match what they do. Three helpers are named as if they clear flags, but they actually forward events to active quests: staff being paid, a ride being placed, a shop being placed. Several callbacks also read as the opposite event. Something named as a removal actually adds to counters, and statue counting is named after rides. Please rename these so each name describes the event it reports. Quest progress behaviour must stay exactly the same. This matters because anyone wiring a new event into quests can easily call the wrong hook.

In QuestManager, clearFlagInt loops over activeQuests and calls addAmount. StaffBuilding calls it with the negative of the credits just paid. clearFlagGroup is called from Ride's registration and forwards to onGroupBuilt. clearFlagCarousel is called when a Shop is set up and forwards to onFacilityBuilt. None of them clears anything. Each one is an event notification, just like the notify helpers beside them. The Quest side has the same problem. notifyGroup calls onGroupRemoved, yet its own comment says it adds to the counters of matching type 3, 1 and 42 rules. notifyCarousel calls onFacilityRemoved, which likewise adds to type 4 and type 2 counters. notifyCoaster calls onDecorationPlaced, which matches rule 47 against a type id, with -1 meaning any. notifyStall and replaceStall drive the type-11 counter through onRideBuilt and onRideRemoved, but that counter tracks Stall objects, which are statues.

The counting logic itself looks correct. Only the vocabulary is wrong, so I will rename and leave every loop body alone. On the manager side, the clearFlag helpers become event-style names for staff paid, ride placed and shop placed. On the quest side, the "removed" callbacks that add to counts become completion events for rides and shops. The decoration and ride-built/removed pair become staff-placed and statue built/removed. Local names and doc comments in Quest follow, for example surfaceId becomes a staff type id and ride becomes statue.

I considered also renaming the parameter types Group, Carousel, Coaster and Stall, since they are unclear too. They are probably used far beyond the quest code, though, so I am keeping the scope to the methods. The comment in notifyInt mentions "notify/clear" helpers. Once the clear helpers are gone, it should say only notify. Ride, Shop and StaffBuilding must switch to the new manager names. I still need to search for any other callers of the old Quest and QuestManager names, though the compiler will flag any I miss.

Since behaviour must not change, a test should pin the existing effects through the public entry points. Paying staff must still pass the negative credit amount to addAmount. replaceStall must still decrement the old type's type-11 count, increment the new one's, and fire onSpecialEvent. A rule 47 with id -1 must count every placement. The ride and shop completion paths must still increment the same rule types for a matching category, or for a -1 category.